Right after the activity opens the browser, the resume that follows its own creation also schedules the finish-as-canceled task. If the browser's result is slow to arrive, the flow can end as canceled before the user has done anything. Only a resume that comes back from the browser should count as a cancel.

Today onCreate opens the uri in a browser and, on success, calls reporter.reportBrowserOpened. Every onResume then sets pendingFinishRef to a WeakReference of finishRunnable and posts it, so the activity finishes as canceled unless a result removes the task first. The lifecycle delivers an onResume straight after onCreate, before the user has even reached the browser. That first resume schedules a cancel that has nothing to do with the user coming back, and it can race the real result.

I'll keep a one-shot flag, skipNextResumeCancel. I set it only on the branch where the browser opened successfully, and onResume clears it and returns early without posting. The failure branches call finish() and never set it, so their behavior is unchanged. A one-shot flag fits better than checking savedInstanceState or counting resumes, because it ties the skip to the fact that a launch actually happened. A test should show that the first resume after a successful open posts no cancel task, that the next resume does post one, and that a failed open still finishes right away.